The call-friend test leaves its UserActivity running once it finishes. Nothing pauses, stops or destroys the screen, so the HomeFragment inside it probably stays registered on the default EventBus. Later tests in the same run can then receive events meant for them in a leftover subscriber, and pass or fail depending on order. The test should tear down the screen it opens, even when an assertion fails.

Right now the test builds UserActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so there is no way to take the activity back through its lifecycle. The comment I mean to leave says its HomeFragment stays on the EventBus while started. So after this test the fragment is probably still a subscriber to EventBus.getDefault(). Other tests in the run, such as the ones that watch sticky OurAdsEvent delivery, could then have a stale UI subscriber react to their events. UiTestBase already tracks its controllers and closes them afterwards, but this test extends ServerTestBase. Rather than change its base class, I'll keep the ActivityController locally.

The test body goes in a try block, and the finally calls controller.pause().stop().destroy(). That way the teardown runs even if the click assertion, the toast wait or the /call_friend checks fail; a failed test is exactly when a leaked subscriber would spread to the next one. The assertions themselves stay the same: the button is disabled after the click, the success toast appears, and there is exactly one /call_friend call containing friend_id=42. I'll need to import ActivityController. A good check that this works is running this test before the EventBus-sensitive tests in one JVM and seeing that they still pass.